On the phone registration screen, each call to getRegisterInfo() fills in one shared registration object. If the same view is submitted more than once, values from an earlier attempt can linger or be shared. Every call should return a fresh snapshot holding only the current input.

Right now registerByPhoneInfo is a final field, created once when the view is built. getRegisterInfo() writes the mobile number and the other fields into that same instance whenever they pass checkEditText. So every caller gets back the same object. A field set during an earlier call stays set even if this call never reaches it. A caller that kept the previous result also sees it change underneath them. That is the likely cause of stale or leaking registration data between attempts.

The simplest fix is to drop final and assign a new SendRegisterByPhone at the top of getRegisterInfo(), before any setter runs. The other way would be to clear every field by hand, which breaks whenever someone adds a field. I still need to check whether any other method reads registerByPhoneInfo between calls and expects the old values. A test should call getRegisterInfo() twice with different input and assert that the two results are distinct objects and that the second holds nothing left over from the first.